The bookmark toast handler does not build against the current activity and resources. It refers to a bookmark index field the activity no longer exposes by that name, and its resource IDs do not resolve. The toast should again show "书签删除成功" when a bookmark is removed.

The handler looks up bookmarkToastText through R.id, but R is generated in com.renravan.android.app, not in this package, so the reference does not resolve without an import. It then compares activity.bookmarkIndex with CartoonView.sceneIndex + 1 to decide whether to show the delete text. The activity probably now keeps that one-based bookmark position in skipIndex, and the popup the handler already reads is called skipPopup. Related classes are being brought into line with current names in the same way, for example percentView and dataPositions.

I will import the app's R class and read skipIndex instead of adding a bookmarkIndex alias, so the activity keeps a single source of truth. The off-by-one comparison stays as it is, because sceneIndex is zero-based and the index is one-based. Any other uses of bookmarkIndex still need a check. A test should confirm that the delete text appears when skipIndex equals sceneIndex + 1.